The cartoon screen and many other activities extend a base class named `c_2` from package `d`, which is unclear. Readers can't tell what these screens inherit. They should plainly be standard AndroidX AppCompat activities, so the code is readable and behaves like ordinary app screens.

Today `cartoon` imports `d.c_2` and extends it. It is the screen of twenty image tiles that open movieN and show an interstitial. `movie8`, `movie9`, `web`, `MainActivity` and `MainActivity17` do the same, and further activities probably do too. Nothing in their bodies explains what `c_2` provides, so every screen's parent is a mystery. I want each of them to extend `androidx.appcompat.app.AppCompatActivity` directly. I prefer that over renaming `c_2` or wrapping it, because the standard class is what these screens most likely need, and it removes an extra layer. Anything else `MainActivity` imports, such as `w0_2`, stays as it is.

Before switching, I still need to check whether `c_2` adds behaviour beyond a normal AppCompat activity. It might override lifecycle methods or add helpers that these classes call, and those calls would break. `AppCompatActivity` also expects an AppCompat theme, so the manifest themes need a look. Whether `d.c_2` can be deleted afterwards depends on any remaining users. A check should confirm that every changed activity still launches and works as before. For `cartoon`, that means tiles loading their images and the interstitial showing after a tap.